The second parameter of `setExpandJson` is named `limit`, but it is really a selector. A value of 1 means a batch of key/value pairs, and 2 means a single key/value/name object. The name misleads callers and readers, so it should clearly describe what the value chooses.

Today `setExpandJson(String expandJson, int limit)` first reloads its array from `jsonStr`. It then branches on `limit`. A value of 1 parses `expandJson` through `getMapStr` as batched key/value maps. A value of 2 parses it as one JSONObject with a `name` field. Any other value only does the reload. So `limit` never bounds a count or size. It picks a parsing mode, and the name suggests something else entirely. The javadoc `@param` and the inline comment about other values also say "limit" and carry the same confusion.

I am renaming the parameter to `mode` everywhere inside the method: the signature, the javadoc, the comment and both branch conditions. A rename keeps the signature's types and the behaviour identical, and Java callers pass arguments by position, so no call site changes. I am choosing this over named constants or an enum, which would widen the public API. Any JNI or reflection lookup probably depends only on types, but it is worth a quick check.